The room hall screens (the related, all and new tabs) and the user profile and profile-edit views still get the logged-in user's id, basic info and game info from the old account login manager. The app now keeps the current user's session in a separate session manager, and these screens need to read from it too. Otherwise there are two sources of truth for who is logged in. Saved tab positions, the create-room guide flag, the nickname used when creating a room and profile updates should all follow the same session. Nothing the user sees should change.

Right now RelatedFragment reads the current user from LoginManager.getInstance() in several places. It reads loginInfo?.id to build userId when the fragment is constructed. It uses the same id as the key for RoomSp.restorePage and RoomSp.createRoomGuide. It reads userBasicInfo to get the nickname passed to appBaseVM.createMyRoom. AllFragment and NewFragment write their own restorePage values (1 and 0) keyed the same way. The related tab writes 2 and reads back 3 to reopen the following tab. UserInfoView and UserInfoChangeView use the login manager for isLoggedIn, basic info and game info, and UserInfoView implements LoginManager.UserListener.

The need is consolidation. The session now lives in app.session.UserManager, so everything that asks who the user is should ask it. If some screens keep reading the old manager, the two can drift apart after login, logout or a profile update. Those preference keys would then be written under one id and read under another.

I want a direct switch at every call site, not a shim that forwards LoginManager to UserManager. A shim would keep the old name alive and hide which callers have moved. The accessor names differ a little, and I map them explicitly. loginInfo and getLoginInfo() stay as they are. userBasicInfo and getUserBasicInfo() become basicInfo and getBasicInfo(). getUserGameInfo() becomes getGameInfo(). UserInfoView already calls getBasicInfo() and getGameInfo(), so there only the receiver changes. Its listener interface becomes UserManager.UserInfoListener. I still need to confirm that the callback method signatures on that interface match what UserInfoView overrides today, and that registering and unregistering the listener is done against the new manager.

Behaviour should carry over exactly. The ids used in the RoomSp keys must be the same numeric id, so stored tab positions and guide flags already on a device still resolve after the change. The `!!` dereferences on loginInfo?.id and the eager userId property keep the same null handling they have now. This is a source-migration step, and changing when the fragment may be created without a session needs its own look. The nickname is still passed through utf8ToUnicode before createMyRoom, and the isLoggedIn early returns in both profile views stay in place.

Other files outside these probably still import the old package. I need to search the whole project for LoginManager and UserListener to find and move the remaining callers, and only then decide whether the old class can go. The import also moves from com.norrira.games.account.login to app.session, so the module holding these screens must depend on wherever UserManager is defined.

A test should pin down the preference behaviour. With a logged-in user, showing the all, new and related tabs should store 1, 0 and 2 under that user's id. A stored 3 should open the following tab on creation. Dismissing the create-room guide should set the flag for the same id to false. For the profile views, the nickname, avatar and star count should come from the new manager's basic and game info. A listener registered by UserInfoView should receive updates when the session's user info changes.